When a browser request fails partway through, the connection lock stays held, and so may the current request. This happens when Flexinet reports a problem contacting the user, when the agent's event handler is missing, or when the agent throws a DeviceError while handling the request. Every later browser request on that connection then hangs or times out. After such a failure, the connection should serve the next request normally.

Right now the error paths throw EntryPointException straight away. The success path releases the request and the connection lock in a helper that catches LockException and turns it into a DeviceError. The FlexiException catch around agent.contactUser, the check for eventHandler == null, and the DeviceError catch around the agent call all skip that cleanup. The connection lock stays taken. In two of the cases a request from waitingRequests.newRequest also stays registered and locked: currentRequest in the Flexinet case, r in the DeviceError case. Later callers then wait and give up with the "Giving up" timeout message.

I'll add a private cleanup helper for these failure paths. If it gets a request, it calls waitingRequests.destroyRequest and r.release(). It always releases connectionLock. It swallows LockException, because we are already throwing an EntryPointException and the original cause matters more. In the eventHandler check no request has been made yet, so I pass null. currentRequest could be null in the Flexinet case too, so the null check must stay. A test should force each of the three failures and then check that a second request on the same connection is handled.